FilterViewModel types its lazily initialised fields (uiState, selectedFilter, selectedDiscount) as an opaque type named o_2 from a package named vg. The wanted outcome is for these fields to be declared as Kotlin's standard Lazy, matching the other view models. That makes the code readable and consistent across the codebase.

Today FilterViewModel imports vg.o_2 and declares uiState, selectedFilter and selectedDiscount with that type. It is unclear what o_2 is. The fields are probably built the way DiscountViewModel builds its fields, with LazyUtils.c wrapping a LazyStateFactory, and the constructor here still needs a check to confirm that. DiscountViewModel and ScreenViewModel have the same kind of o_2 fields. PollViewModel and CharityEventDetailsViewModel import vg.Lazy and core.Lazy. The codebase is moving all of these to kotlin.Lazy.

The smallest fix is to change the import to kotlin.Lazy and retype the three fields. The constructor and its assignments stay as they are. I won't add a local wrapper type or keep an alias. I need to check that whatever produces these values returns something that can be assigned to kotlin.Lazy, and that the code reading them uses getValue. A compile of the module plus a quick check that the filter screen still gets its state should be enough.